The collection tap handler currently launches its own coroutine type to open a collection. I want to reuse the existing triple-menu launcher instead, passed straight to `scope.launch` with the prepared collection, tab, component, navigator, repository and effect handler that the caller already holds. The launcher does not fit that call today. It expects the old menu-entry model, a dedicated nav-args factory, and a plain `invoke` rather than a coroutine block, so the tap path cannot use it.

Today `TripleMenuLauncher` reads an `app.menu.MenuEntry`. It takes `children` and `target`, keys everything by `target.handle()` and takes the title from `title()`. It holds a `CollectionNavArgsFactory` as its key factory. Its `invoke(scope)` is an ordinary suspend member, so an instance cannot be handed to `scope.launch` as the block. The caller works with a `PreparedCollection` and an `EffectHandler` and launches fire-and-forget. So I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. I alias `PreparedCollection` in as the menu type and switch the reads to `subCollectionIDs`, `collection`, `collection.id` and `getTitle()`. The branching itself stays as it is. A non-empty child list opens `TripleMenuNavArgs`. A null or empty list fetches the catalog first, then navigates to the product listing.

The key factory is now typed as the effect handler, which matches what the caller passes positionally. The constructor order there is collection, tab, component, navigation, repository, effect handler, and probably lines up with the existing fields. The handler needs a cast to `CollectionNavArgsFactory` before calling `createProductListingArgs`. That cast only runs in the leaf branch. If the handler is not that factory, it fails at runtime when a leaf collection is tapped, not at compile time. I still need to check that the concrete handler really implements it. Tests should pin down the branching with `subCollectionIDs` as null, empty and non-empty. They should check that `collection.id` reaches both `fetchCatalog` and the nav args, and that a leaf tap reaches product-listing navigation without a cast failure.